Analytics events are sent with raw code strings such as "ZSDD_63", scattered across many screens. A code cannot be mapped to its action without looking it up elsewhere, and it is easy to mistype one. Each event should be referred to by a readable, shared name, and the codes reported to analytics should not change.

Once the address edit screen has copied receiver, phone, area and address into the model, it calls MainActivity.zdAnalysizeOnEvent with the literal "ZSDD_63". Then it returns the model with RESULT_OK. Other screens do the same with other literals: the mine fragment's messages row, registration verification, SKU detail, the user info change screens, and probably more. The string by itself says nothing about which action it tracks. A typo would compile without complaint and send a wrong event.

I'd rather not add a private constant in each class. I'll reference one shared config class, ZDUMAnalysizeConfig, that lives in the server.response package and names each event, for example UM_ADDRESS_EDIT here. Every call site needs the import. The constant has to keep exactly the old code string, or the analytics history breaks. That one-to-one mapping, such as UM_ADDRESS_EDIT equalling "ZSDD_63", is what a test should pin down. The order of the call relative to setResult and finish does not change.